The factory classes name their constructor and create() parameters generically (provider, provider2, stringProvider), which hides which dependency each one supplies. Parameters should carry the same meaningful names as the fields they fill, so readers and IDE hints show what goes where.

In NotificationSmallIconFactory_Factory, the constructor and the static create method both take a Provider<Context> named just provider. The constructor assigns it to the field contextProvider, and create passes it straight to the constructor. The field name is already correct, so the parameter name is the only thing that loses meaning. With one argument that is merely untidy. In NotificationRenderer_Factory, though, provider and provider2 give no hint which is the context and which is the small-icon factory. The two-argument factories are where the generic names really cost something.

I'll rename each parameter to match its field. In this class that means contextProvider in both signatures. I'm not touching types, parameter order or the get/newInstance logic, so binary callers are unaffected. Renaming a Java parameter changes no call site, so nothing else needs updating. The same rename goes across the sibling factories. There is nothing new to test, and the existing wiring should keep compiling and behaving the same.